On displays larger than the stage, dragging in the lower half of the play screen moves the player to the wrong place. The player goes to the raw pixel position of the finger instead of the matching stage position. The player should follow the finger's stage x on any display size.

Today DragArea passes event.getGlobalX() straight to player.dragTo. Touch coordinates arrive in display pixels, but the player lives in stage coordinates. These match only when the viewport and the stage are the same size. On a wider display the player overshoots or runs toward a point off the stage. I'll scale the x by the stage width over the viewport width, using the Stage from Sudo.getScene(). Converting once at the drag call is less intrusive than touching the player's logic or the event class, which other listeners may rely on. Only x matters here, since dragTo takes a single coordinate. The stop action, 4, is unchanged. I should also update the DragArea comment to say that touches come in display pixels.

The test harness needs to run at another display size. GameHost gets a constructor taking width and height. Its button tapping has to find where the menu buttons settle at that scale, not assume the 800-wide layout. Then a test on a 1600×960 display touches at x 1210 and waits for the player to reach 605. That pins down the halving of the coordinate.